The menu code is full of redundant casts: values already cast to Object[] are cast to Object[] again, a null argument carries a String cast, and HG.instance is cast to MIDlet just to read the app version. One import exists only to support that cast. It makes the code harder to read. I want these casts and the now-unused import gone, with no change in behaviour.

Right now goBack pops a history record and casts it to Object[] twice, and the loop that looks for the main menu (screen id 12) does the same with history.elementAt. The inner cast already produces an Object[], so the outer one does nothing. reset calls setTitle((String)null). The about-screen handler for event 11 casts HG.instance to MIDlet before calling getAppProperty("MIDlet-Version"). HG probably extends MIDlet already, so getAppProperty resolves without the cast. Once that cast goes, nothing else in the class uses the javax.microedition.midlet.MIDlet import, and leaving it would only produce an unused-import warning.

Two things need checking before I drop the casts. The cast on null only matters for overload resolution. I need to confirm that Menu has a single setTitle taking a reference parameter; otherwise a bare null would be ambiguous and fail to compile. For the version lookup, I need to confirm that the declared type of HG.instance is a MIDlet subclass, so that getAppProperty is visible on it directly. The single remaining casts to Object[] and Integer stay, because the history stack and vector hand back plain Object. The only real test is that the class still compiles cleanly. Beyond that, going back through menus should restore the same screen, focus and saved state, the about screen should still show the version string, and the main-menu detection in the history loop should still work.